The end-of-book test class has two private helpers that only one test uses. One opens the player from Home, the other closes the end-of-book screen. Reading that test means jumping between the helpers and the body to follow the order of events: open the player, finish the book, close the screen, check Home. The file also has an import that nothing uses. I want the test to read straight through in one place, with the same steps and the same checks, and no dead imports left in the file.

Right now `closingTheEndOfBookScreenReachedWithThePlayerOpenShowsHomeWhole` calls `homeWithThePlayerOpen(activity)` and `closeTheEndOfBookScreen(activity)`. The first builds a lambda that finds the single added `FullScreenPlayerFragment`. It waits until `progressState` has a value, clicks `R.id.release_panel`, waits until the player is open with alpha 1f, and returns the lambda. The second waits for the `ReleaseFinishFragment` view, clicks `R.id.ib_close`, waits until no `ReleaseFinishFragment` is left, then calls `idle(3)`. Both are private, and this test is their only caller, so they add indirection without reuse. The test's point is an ordering question: the end-of-book screen can arrive before or after the player closes. Splitting the steps across helpers hides that sequence.

I'll put the helper bodies back into the test in the same order, with the `submit("r1", false, 3299)` call between them. I'll keep `player` as a local lambda, because the final `whole` predicate and later checks call it repeatedly to get the fragment as it is at that moment. Capturing the fragment once could go stale if Home recreates it. The other option is to make the helpers shared and more general, but with one caller that is speculative, so I won't.

Once the helpers are inlined, the `FragmentActivity` import is only needed for their parameter types. `launchApp()` returns whatever type it returns, and `activity` is used through that, so the import can go. The `PostponedActionEntity` import appears unused anywhere in the file, so it goes too. I should check that nothing else in the file refers to either name, because a leftover reference would break compilation rather than fail quietly.

Behaviour must stay exactly the same: same waits, same `idle(3)` after the screen closes, same final predicate. That predicate accepts either the player still open with alpha 1f and `release_panel` not shown, or the player closed with `bottomnav` at `translationY` 0f. The test should still pin down that Home is never left half-closed. After the change I'll run it to confirm it passes as before.